Preferences in the wallet app are read and written through two separate helpers, SpUtils and SpUtils2. Some screens, such as the splash screen, mix both for related state. Settings like the no-password payment confirmation, pay sound, hide-small-coin, gesture-lock state and per-wallet authorization flags all go through SpUtils2. Having two parallel helpers makes it unclear where a given key lives and invites reads and writes that disagree. All preference access should go through the single SpUtils helper so that every setting behaves consistently.

Right now PayDetailDialog keeps the "no_password_confirmation" flag through SpUtils2. It reads it in updateNoPwdCheckbox and isNoPasswordConfirm, and the checkbox listener writes it. The same helper holds "PAY_SOUND", "hide_small_coin", "gesture_unlock_islosed", "is_cash_addr", the wallet-and-coin authorization keys in EosTransactionManager, and "old_version"/"version_update" in SplashActivity. SplashActivity already imports SpUtils for "first_open" next to SpUtils2 for the version keys, so two stores sit side by side in one routine. The need is to stop splitting preferences across two helpers.

I am switching each call site from SpUtils2 to SpUtils with the same method name, key and default value. I am not adding a bridge or wrapper. The call shapes (getBoolean, putBoolean, getInt, putInt, putString) already match, so the change is a direct substitution. The open question I still need to check is whether SpUtils and SpUtils2 write to the same underlying file. If they don't, values users saved earlier through SpUtils2 would read back as defaults after the switch. That would quietly reset the no-password option, the gesture lock state and the once-only authorization prompt, so I need to decide whether a migration step is needed. SpUtils2 itself can probably go once no references remain, but I'll confirm nothing else imports it.

Beyond the files shown, other callers need the same edit, and stale imports have to be dropped where SpUtils is already imported, as in SplashActivity. A test should pin down that toggling the checkbox persists "no_password_confirmation" and that isNoPasswordConfirm returns true only when "is_eos_have_pwd" is also set.